The paint-list intents call every identifier `id`, so at a glance you cannot tell a list (category) id from a paint id. The intents should name which kind of id each one carries, so that callers in the category page and the view model cannot mix them up.

Right now `InitListIntent` and `LoadMoreIntent` take an `id` that is really the list or category key. `PaintChanged` also takes an `id`, but that one belongs to a single painting, next to its `category` and `progress`. Having the same name for two different keys makes call sites easy to get wrong. I'm renaming the fields to `listId` and `paintId`. I'm also renaming `PaintChanged` to `PaintChanged2`. The reason for the "2" suffix is unclear to me beyond separating it from the old shape. The `limit` default of 20 and `isNewCategory` stay as they are.

Because these are data classes, every named-argument construction and every `.id` read has to follow. That includes the `dispatch` branches in `LibraryViewModel`, `loadInitList`, and whatever handles the paint-changed event, plus the category page that now calls `sendIntent`. Anything that destructures these intents still needs a look. The positional order is unchanged, so positional callers of `InitListIntent` and `LoadMoreIntent` keep compiling but deserve a check. A test should build each intent and check that the view model routes it by `listId`, and by `paintId` for the paint-changed case.